The player controller reports the wrong track length: asking it for the duration gives back the current playback position. Anything that draws a progress bar, shows total time or checks whether playback has reached the end gets a number that changes as the track plays. I want the duration to come from the native player's real duration. This class and its neighbours also refer to the standard Kotlin runtime and coroutine types through unclear short names, and the playback model types sit in loosely named packages. They should use the real, readable names, so bugs like this one are easier to spot.

Today PlayerController is a facade over a Player that it casts to NativePlayerImpl, and it reaches through to an AndroidNativePlayer for position and duration. getPosition and getDuration both end in a call to the native player's getPosition. So getDuration cannot work: it hands back the position under another name. The fix is to call getDuration on the native player. Nothing else in the method needs to change.

The reason this slipped through is probably that the rest of the class is hard to read. Null checks go through m_2.f. Suspend calls go through o1.a_2.R with a continuation typed as E9.e_2 or G9.c_2. The suspended marker is F9.a_2.COROUTINE_SUSPENDED, the unit value is L_2.a, and job cancellation is s0_2.b. The flows are z0_2 and y0, and the playback states come from the playback and playbackstate packages. With names like these, two near-identical getters are easy to misread. So I am rewriting the references in terms of what they do. That means Intrinsics.checkNotNullParameter, BuildersKt.withContext, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, Job.cancel, StateFlow and SharedFlow, and the app.playback and app.playback.state packages. The alternative would be to fix only getDuration and leave the unclear names. But NativePlayerImpl, SetRecordCoroutine and the compat wrapper are moving to the same names, so leaving this class behind would mix two vocabularies for the same types.

A few spots need more than a rename, and I have to keep their behaviour. In isPlaying, the code reads stateFlowReadOnly.a.getValue(). Once stateFlowReadOnly is typed as a StateFlow, the right call is getValue() directly on it. In release, the state flow is reset with stateFlow.k(null, initialState). I am writing that as setValue(initialState), because the intent is clearly to reset the state unconditionally. The launch call passes null and a flag value of 2, which probably means "use the default start mode". I am spelling that out as CoroutineStart.DEFAULT with the same scope, dispatcher and ReleasePlayerCoroutine. The rest of the reset stays as it is: speed goes back to 1.0, repeat mode to NO_REPEAT, gain to 100, and the current record is cleared.

The suspend wrappers keep their contract. setPlaybackGain, setPlaybackSpeed, playRecord, resume and seekToPosition each run their coroutine on the SessionStateHolder dispatcher. They return the suspended marker if it comes back, and otherwise return Unit. loadDuration still returns withContext's result directly and still uses PositionCoroutine. Whether that coroutine actually fetches the duration is worth checking separately. Gain and speed keep passing immediate as false, and the doc comments about that stay true.

Other files have to move with this one. NativePlayerImpl needs its fields typed as MutableStateFlow, StateFlow, MutableSharedFlow, CoroutineScope and Job. The coroutine classes such as SetRecordCoroutine need to extend SuspendLambda and take a Continuation. Every importer of RepeatMode, PlayerError and the state classes needs to point at app.playback and app.playback.state, and PlayingReason becomes PlayingEvent along the way. The compat wrapper's imports change to match.

A test should give the controller an AndroidNativePlayer whose position and duration differ, and check that getDuration returns the duration and getPosition the position. It should also check that release leaves stateFlow holding an InitialState with speed, gain, repeat mode and current record reset. It should check that isPlaying follows a PlayingState. Finally, the non-suspending path of the gain and speed helpers should return Unit.